Several files import generated binding classes and library types under import aliases such as `RefreshListBinding4 as RefreshListBinding`. The alias names no longer match the real class names, which confuses readers and search. Each type should be referred to by its real name.

Right now EndOfYearFragment imports `app.binding.RefreshListBinding4` under the alias `RefreshListBinding`. It uses that alias for the lateinit `binding` property and as the type argument to `DataBindingUtil.inflate` for `R.layout.end_of_year_fragment`. The alias adds nothing, and it hides which generated class is really in use. Someone searching for `RefreshListBinding4` would miss its uses in this file. Someone reading `RefreshListBinding` might assume a separate class with that name exists.

The fix is to drop the `as` clause and use `RefreshListBinding4` everywhere the alias appeared. I won't rename the generated class or add a typealias, because either would keep a second name around. Behaviour doesn't change, since the alias and the real name are the same type.

The same cleanup applies elsewhere: the announcement presenter, the omissions and averages fragments, and the week-view activity. There, aliases like `a_2` and `h_2` for `DateTimeInterpreter` and `WeekDaySubtitleInterpreter` are unclear. The check is that everything still compiles and no leftover references to the old alias names remain.